The agreement text and the registration form in RegisterActivity use local names that do not say what they hold. A span that paints text in the dark font colour is called "green". The confirm-password value is called pwd1. Both names make the code harder to read and invite mistakes. The wanted outcome is local names that say what each value is, with the same behaviour on screen and in validation, matching how LoginActivity names the same dark-font span.

In init, the span built from R.color.color_font_dark is named greenSpan and applied to characters 0 through 6 of the agreement string. The colour is the dark font colour, and LoginActivity already calls the identical span blackSpan, so I rename it to blackSpan. In the register click branch, the value from etPwd is the second password entry. It is checked for emptiness alongside pwd, compared with pwd for the mismatch toast, and then passed to register. The name pwd1 hides that role, so I rename it to pwdAgain.

I am considering passing pwd to register instead, since by that point the two strings are equal. Leaving the argument as the confirm value keeps the behaviour exactly as it is, and that matters in a pure rename. I also leave the view field name etPwd alone. Renaming it would touch its binding and probably other places, and that needs a separate look. The order of the checks stays the same: phone empty, code empty, either password empty, pwd shorter than 6, mismatch. Each toast string stays the same too.

A test should still show "两次输入的密码不一致" when the two entries differ. It should call register with the phone, the entered password and the code when they match. It should also confirm the first 7 characters of the agreement are still in the dark colour.